When the server's cancel-account check fails but returns no usable reason, while still offering a forced cancellation, the check dialog wrongly reports that the check passed. It should say the check failed and offer the forced cancellation, so users are not told their account cleared a check it did not.

Today both CancelAccountActivity variants treat a null or empty reason list as a passed check. One computes success from the list alone, and the other computes needCheck from it.isNullOrEmpty(). A failed check that sends only an empty reason string while allowing a forced logoff therefore looks like success. The fix belongs in the activities: the condition should also depend on forceCancel or canForceLogoff, so the list only counts as passed when no forced logoff is offered. I still need to confirm that the force flag is observed and set before the reasons arrive, because otherwise the condition reads a stale value.

On the test side, I want a new scenario whose seeded user has reasons containing only "" and logoff_force set to true. The dialog text must not be the success string, and the confirm button must read the forced-cancellation string. To reuse the flow that opens the dialog and taps the parent-check digits, CancelAccountTest.openCheck becomes static and takes host and server as parameters, and its existing callers change to match.